The signing helper in BookUtils that both event-list requests use has a vague name. Readers can't tell what kind of signature it produces. It should be named for what it computes. The request ids, signatures and wire format must stay exactly as they are.

Today `loadBalance` builds a fresh id with `BookUtils.generateUniqueId()` and signs it with `BookUtils.generateSignature`. It puts the id in the body under "tnp", and the comments say that field must carry the id the signature was computed from. `getHomeEventList` signs `uniqueId` inline and passes the raw id as a separate argument beside the signature. The problem is only the name. From the name I'm about to give it, the helper is probably a keyed SHA-256 hash, and "generateSignature" hides that.

I'll rename the helper in BookUtils and update both call sites here, rather than keep the old name as a thin wrapper. A wrapper would leave two names for one thing and let them drift. Other callers of the old name across the project still need a look so the build stays whole. Behaviour must not change. In each request, the same `uniqueId` has to be both the signed value and the value sent. A test should pin down that, for a fixed id, the renamed helper returns the same output as before. It should also check that the "tnp" body field and the home-list id argument equal the string that was signed.